The Hilt base activity for ConversationScenarioFilterListActivity builds its default ViewModel factory through HiltViewModelFactory.createActivityFactory, which does not match the Hilt runtime entry point the other Hilt_* activities use. It should use the same standard Hilt activity factory, so that Hilt view models resolve consistently and the code stays in line with the library.

Right now getDefaultViewModelProviderFactory in this base class returns HiltViewModelFactory.createActivityFactory(this, super.getDefaultViewModelProviderFactory()), and the file imports that class from dagger.hilt.android.internal.lifecycle. The companion Hilt_* activities are being moved to DefaultViewModelFactories.getActivityFactory. Some of them currently call different names, such as createFactory or a single-letter a. So this file is one of a set that needs to agree on a single call.

The fix is to swap both the import and the call while keeping the wrapping shape as it is. Hilt view models still come from the component, and everything else still falls through to the superclass default factory. I could write a local wrapper instead, but the Hilt runtime class already provides exactly this, so using it keeps the class aligned with the library. I still need to look at the rest of this file for any odd SavedStateHandleHolder calls like the ones in the sibling activities. A test should check two things: a @HiltViewModel obtained through this activity gets its injected dependencies, and a plain ViewModel is still created by the default factory.